On the order form (提交订单), tapping the pick-up network's detail only repeats what the address/navigation action does. It never shows the network itself or what renters have said about the chosen car model there. Customers deciding whether to book need the network's page, with its average scores and comments (all, or only those with pictures) for this model. That tap should open that page for the selected model, and a UI test should confirm that ratings appear.

Right now `CreateOrderActivity.onActionNetworkDetail()` just calls `onActionNavAddress()`, so the network-detail tap behaves the same as navigation. The network detail screen already exists as `NetWorkDetailActivity`, keyed by a `SHORT_RENTAL_MODEL` extra. I'll have the order form start that activity with `binding.shortRentalModel`, and return early if no model is bound yet rather than crash. I'll keep navigation as a separate action instead of stacking it with the detail screen. The activity also needs a small view model to fetch the average score and the paged comment list, with `hasPic` passed only when filtering. Its observer must bind `rcCommentAve` from the result's data. A few calls (the Baidu/Amap navigation extensions, the toolbar lookup) need adjusting so the moved activity fits this module.

The test in `RentalPlanTest` should create a real comment through `CreateCommentViewModel` on a returned rental, scored hardware 5, clean 4, service 3, and wait for the insert to succeed. It then opens an order form and taps `rcTextview1021`. It should assert that the next activity is `NetWorkDetailActivity`, that the first tab of `tabs` reads "全部(1)", and that "4.0" appears on screen, which is probably the average of the three scores. That checks both that the comment reaches this model and network and that the averages are rendered. It assumes the seeded data has no other comments for this model at this network; that still needs a look.